On a wall switch's page, a user can open a push button's settings, pick a different action type and tap Done, but the push button keeps its old action. The edit never reaches the unit. A push button set to another action should keep that action once Done is tapped, just as the switch buttons already do. This needs fixing because otherwise there is no way to reassign what a push button does from the app. It should also be covered by a screen test, which walks the same path a user takes and records a screenshot of the result.

Today the lamp screen tests reach a wall switch's page inline. The flow goes More, then the wall switches entry, then the single listed unit. The test checks that the list shows one unit and that the resulting "UnitPage" fragment is a LampPage for that unit. The existing switch test then works with the switch buttons, taps Done, and asserts on the unit's smart switch type. Push buttons, found under lamp_push_buttons, have no such coverage. I suspect their edits are lost because the settings page edits the same PushButton object that sits on the unit, or else a copy that nothing ever writes back to its slot.

The fix belongs in PushButton itself. Its getOrigin will hand the settings page a fresh PushButton that has copyFrom'd the current state. Then assignId, which runs at the page's Done, will put that copy into unit.pushButtonRA at its index and call notifyChanged. I guard the write so it happens only when index is within 0 and below the array length and the slot doesn't already hold an equal button, using Objects.equals. That way an unchanged Done, or a button with no slot, causes no spurious notification and no out-of-range write. I also set owner to the unit so the stored button belongs to it. Another option would be to make the settings page mutate the live object. I avoid that because it would also apply changes the user backs out of, which the copy-then-assign pattern avoids.

For the test, I first pull the navigation into a static helper, openSwitchPage(Launcher). It keeps the same assertions and returns the LampPage. The existing switch test then simply takes page.unit from it, and the new test reuses the navigation without duplicating it.

The new test starts a lamp with addSwitch and expects two children under lamp_push_buttons. It records the current type of getPushButton(1) and taps the second row's lamp_push_button_config_view. That should open a UnitControlSettingsPage tagged "PushButtonPage". Tapping unit_control_type there opens "ControlActionTypePage". I find the rows container by walking two parents up from a unit_control_type view, then pick the first row whose unit_control_type has a click listener and whose tag is not the previous type. I use tags so the test doesn't hardcode which types are offered. Rows without that view, such as headers, are skipped. After clicking, tapping Done and taking the "switch-5-push-button" screenshot, the test asserts that the unit's push button 1 now has the chosen type, and that the chosen type differs from the previous one. Without that second check the test could pass vacuously.

One thing to watch: the tag comparison uses reference inequality, which is fine for enum constants like ControlActionType. If no other selectable type exists, other stays null and the test fails with an exception, which I accept as a loud signal.